RockDebris does not compile against the real libGDX and Box2D APIs. It calls MathUtils.randomInt, getSpine().d()/i(false) and getBinding().c(), which are unclear names that are not the library's. It should build and behave as the comments describe: random spin, end of sensor mode after the TTL, clean release on removal.

RockDebris calls methods that libGDX does not provide. The constructor sets spinSpeed with MathUtils.randomInt(350, 600). The update loop, once ttlTimer runs out, checks getSpine().d() and then calls getSpine().i(false). The removal path calls getBinding().c() before remove(). The cause is calls that do not match the real API. libGDX's MathUtils has random(int, int) for an inclusive integer range. The TTL block makes most sense as turning off the fixture's sensor flag, so it should read getFixture().isSensor() and then setSensor(false). The binding call should be release(). I am choosing these plain library names over wrapper helpers because the other classes are making the same kind of fix: LogicGDX's rd* helpers, AimingTurret and TrexBoss.

Behaviour stays the same in intent. The spin is still 350 to 600 per second. Sensor mode ends only when ttlTimer <= 0, and the setSensor call runs only while the fixture is still a sensor. The removal condition is unchanged. It reads the body's velocity before checking getPhysicsBody() != null, and I leave that order alone for now. The binding type still needs a look to confirm it really exposes release(). A test should check that spinSpeed falls inside [350, 600]. It should also check that the fixture stops being a sensor after the TTL, and that a debris piece that falls below y -0.5 is released and removed.